Choosing "Set as Ringtone", "Set as Notification" or "Set as Alarm" on a song that has no single matching media entry currently reports success. It also passes an empty value on as the new default, which can wipe the user's existing ringtone, notification or alarm sound. Instead, the user's current default should stay untouched and a clear "… failed" message should appear, on every list screen that offers these actions. Separately, "Play all" should say "No song" instead of crashing when storage is unmounted and no song list has been loaded.

Each pager's set-as handlers look up the media row for the selected file by path. The lookup helpers are `getAudioUri`, `updateMediaRecord`, `updateMediaUri` and `getOrUpdateAudioUri`, depending on the class. The comments already admit that the result is null when the path does not match exactly one row. The code still hands that null to `RingtoneManager.setActualDefaultRingtoneUri` and then shows "Set as … Success". Passing null probably clears the system default, which is the opposite of what the user asked for. The fix is to check for a null uri before touching the default, show "Set as Ringtone failed", "Set as Notification failed" or "Set as Alarm failed", and return. I put the check right after the lookup in each of the three handlers in `SongsPager`, `MyFavoritesPager`, `RecentPager` and `ArtistListPager`. I thought about making the lookup helpers throw or fall back to inserting a row. The helpers differ per class, though, and the callers are where the toast and the default are decided, so a plain null guard at each call site is the smallest change that is consistent everywhere.

The "Play all" menu item dereferences `filePaths` in `SongsPager` and `songPaths` in `MyFavoritesPager` to check their length. When external storage is not mounted those arrays are probably never filled and stay null, so the check itself throws. Treating null the same as empty means both screens show the existing "No song" toast.

The tests need to pin down each failure path. In the favourites, recent and artist lists I long-press a row whose file has no media entry, open what is probably the set-as submenu, and pick alarm, ringtone or notification. Then I assert the matching failure toast. In the songs screen, where a ringtone was already set successfully, a failing attempt must both show "Set as Ringtone failed" and leave `Settings.System.RINGTONE` equal to the previous row. That is the real regression I care about. For Play all, I set the shadow environment to `MEDIA_UNMOUNTED`, start `SongsPager` and `MyFavoritesPager`, click `play_all`, and expect "No song". I restore `MEDIA_MOUNTED` afterwards so the rest of the test runs as before.

One more assertion goes into the edit-screen test. After `controller.pause()`, the edit screen's `lifecycle` handler must have no pending message with what-code 4. That probably needs the edit screen to drop that queued message when it pauses, so nothing fires while it is in the background. I still need to look at that screen to confirm what message 4 is and where it gets posted.